The shared comparator still carries a branch (kind 25) that orders charsets by whatever key AppContext.charsetSortKey returns. As far as I can tell nothing ever builds a comparator of that kind. The dead branch should go, so the comparator only holds orderings the app really uses and stays easier to read and maintain.

SortComparator dispatches on an integer kind. Case 25 casts both arguments to Charset and compares the values from AppContext.charsetSortKey for each one. The branch appears to be a charset-by-name ordering from Ktor's HttpPlainText plain-text handling that came in with the library. I believe no caller constructs SortComparator with kind 25, so this arm only ties the comparator to AppContext. I'll drop the case and leave a short comment saying what kind 25 used to be and that nothing builds it, so the gap in the numbering isn't a mystery. I'm not reassigning 25 or renumbering the others, because existing call sites pass these numbers.

Before removing it I need to search the project for every construction with 25 and every use of charsetSortKey. Once the case is gone, kind 25 probably falls through to the switch's default path, whatever that does. Other cases, and files I'm not touching, may still need charsetSortKey. If nothing else calls it, it can be removed too, along with any Charset import that is left unused. A test should confirm that neighbouring kinds still behave the same, such as 26's descending order by the pair's second value.